The updater has three problems. A malformed or missing XML descriptor makes the controller's constructor fail, so main never gets to report the error cleanly. After an update, the registry keeps the old CurrentVersion, so A2A reports the wrong installed version. And when an update fails before the old version has been saved, main still tries to restore it, which causes a second, confusing failure.

Right now the constructor builds the A2AUpdateXMLReader from the XML file name as soon as the controller is created. Parsing errors therefore come out of object construction, before main has a controller to log through or to use for generateA2AResponse. I'll keep the file name in the constructor and move reader creation to the start of startUpdate, just after the timestamp is logged. That means startUpdate has to declare ParserConfigurationException and SAXException. The imports and the callers' handling still need checking, though main's catch probably handles it generically already. The catch in main then calls restoreCurrentVersion every time. If the failure happened before savePath was set, there is nothing to restore, so I'll guard that try with a null check on savePath. That check only works if savePath starts out null and is assigned only once the save succeeds, which I still need to confirm.

For the registry, the block that writes HistoryVersion through reg add already exists. I'll add a second reg add with the same Runtime.exec and A2AStreamReader pattern, setting CurrentVersion under HKLM\Software\Renault\A2A to updateVersion. It sits inside the same try, so any failure goes to the existing catch. Tests should cover three things: a bad XML file surfaces from startUpdate rather than from the constructor, an early failure skips the restore, and CurrentVersion equals updateVersion after a successful update.